The favorite-list container screen keeps its layout binding under a type called SectionBinding2. That name says nothing about which layout it belongs to. The activity and the generated binding implementation should use a binding type named after the favorite-list container layout, so the code reads clearly and the binding is easy to find.

Right now FavoriteListContainerActivity imports app.databinding2.SectionBinding2 and declares its lateinit binding field with that type. ActivityFavoriteListContainerBindingImpl extends SectionBinding2 as well. Nothing in that name ties it to the favorite-list container layout, so the activity's field and the impl's superclass both point at a vague type. I want an abstract binding in app.databinding2 named after the layout. It should carry the toolbarInclude and headerInclude includes, toolbar, avatar and name, plus a nullable user variable with setUser and getUser. The impl will extend it, and the activity's import and field type will switch to it.

The file already uses an import alias (ComponentMarker as Injectable), so I could have aliased SectionBinding2 to a better name. That only hides the vague name in one file, so I'd rather change the real type. The constructor sets mContainingBinding only on includes that are non-null and skips null ones, so that case needs care. Any remaining uses of SectionBinding2 elsewhere still need a look. A test should inflate the layout, check that the result can be assigned to the activity's field, and check that getUser returns what setUser was given, including null. That last check depends on the impl's setUser actually storing the value in mUser, which I still need to confirm.